When several requests get a 401 at about the same time, the one that waits for the lock behind a successful refresh can still fail if its own refresh attempt fails. The new token is already there. It should retry with that token instead of surfacing the failure.

Right now `intercept` reads `sessionBridge.currentAccessToken()` only after it has acquired `refreshLock`. The code keeps `tokenBeforeRefresh` so that a failed `tryRefreshBlocking` can still be recovered when another thread has already replaced the token. Reading it inside the lock defeats that. A thread that blocks on the lock while another thread refreshes successfully captures the token that is already new. If its own refresh then fails, which is likely with a refresh token that has already been used, the comparison sees no change and the request fails even though a valid token exists.

The fix is to capture the token before `chain.proceed`, so it reflects roughly what the request was sent with. The block keeps its `tryRefreshBlocking` call; only the capture point moves. One edge case is a refresh landing between the capture and `proceed`, so the request may already carry the newer token. That only costs one extra retry, and the `RetriedRequestTag` early return still prevents a loop. A test should fire two concurrent requests that both return 401, make the first refresh succeed and the second fail, and check that the second request is retried with the new token and not failed.